The ePA consent screen still takes its accept and decline callbacks as separate button and link handler types. Callers cannot pass the shared action callbacks other screens now use, so the screen should accept those for accept (starting consent) and decline.

Today EpaConsentScreen takes onAcceptClicked as a ButtonClickHandler and onDeclineClicked as a LinkClickHandler, while openEpaApp and onDismiss are plain Qi.a_2 callbacks. The click handling is probably being consolidated into shared runnable classes that pick their behaviour by an index; the TorlaRo retry already refers to one of these as ActionRunnable 7. I switch the two parameters to ActionRunnable and ConsentActionRunnable. I keep the composer key, the bit layout in the doc comment and the forced viewModel bit exactly as they are, so only the types change.

The accept path has to reach consentTerms. I make EpaConsentContinuation a suspend (CoroutineScope) -> Unit and add a constructor that also takes a completion, so the accept action can launch it in the view model's scope. Every caller of EpaConsentScreen still needs a look, because each one has to pass the new types. The code below that fills in a callback slot the caller leaves at 0 needs checking too, to make sure it builds the new types. For the TorlaRo retry I expose loadChipCard and the fragment's viewModels() lazy as a @JvmField, so the shared retry action can use them. Tests should check three things: accept ends in consentTerms, decline still runs its own action, and the TorlaRo retry reloads through init with the same contract id.